The client's auto-reconnect gives up too early in long sessions. The 10-attempt limit counts every failed connect since the session was initialised, including failures from earlier outages that later recovered, so after enough separate outages the client stops reconnecting. A failed connect attempt also seems to be handled twice, by the retry logic and by the generic error path. The limit should count only consecutive failures since the last successful connect, and each failure should be handled once.

In toServer(), the listener on bootstrap.connect already handles failure: it increments connectTime and calls toServer() again while the count is below 10. The call then chains sync(), which rethrows the connect failure's cause. So the same failed attempt also lands in the catch block, which waits 500 ms, drops the channel and reports failure. That path probably races with the retry the listener has just started, and could null out a channel the retry sets. connectTime is only ever reset in init(), so failures add up across every outage in the session. I switch to awaitUninterruptibly(), which still waits for the attempt but does not rethrow its failure. The listener becomes the only failure path, and the catch block is left for real exceptions. I keep the listener as the retry mechanism rather than moving retries into the catch block, because the listener is where the attempt's result is known.

In the success branch I reset connectTime to 0 before calling onConnectStatusCallback(1), so the limit spans only the failures since the last success, and I update the comments to match. isClosed is probably read from Netty event-loop threads as well as the caller's thread, so I make it volatile so that a close is seen by those threads. A test should check three things. A success after several failures resets the counter. Ten consecutive failures stop the retries. A single failed attempt leads to exactly one retry and does not also go through the catch-block failure report.